Parts of the meeting-launch and messaging code are hard to read. Local variables have meaningless names like t1, jsZ and arg0/arg1/arg2, and some calls wrap values in redundant conversions or casts. I want these spots cleaned up so the names say what each value is for, with no change at all to what the app sends, decodes or launches.

In MeetingLauncher the token-decoding blocks appear twice in the same shape. Each has a buffer-size local called t1, set to 1024 and passed to NativeFuncs.IAToken_Decode, and a Gson instance called jsZ. Neither name tells a reader that one is the capacity of unTokenByte and the other is the JSON mapper. I'll rename them to unTokenSize and gson in both copies and keep the value and the call order exactly as they are. Separately, the StartMeetingTask is built with myUrl.toString(). myUrl is concatenated into a string just above, and it is probably already a String, so the conversion adds nothing. Passing myUrl directly only compiles if the constructor's parameter type accepts it, and the build will tell me. I'm not folding the duplicated decode blocks into one helper here, because that is a structural change and this pass should stay a pure rename.

The same cleanup applies in the other files. In NvrMessages, arg0/arg1/arg2 become request/msgCallback/msg, and the JSON keys and nesting stay untouched. In NvrDeviceAdapter, a (String) cast on toString() goes away. Any later references to jsZ or t1 in those methods need renaming too, or the build breaks. A test should check that the decoded token and the outgoing JSON strings come out byte-for-byte the same as before.